Several failure paths in the account repository never tell the caller anything useful. A failed token check gets no response at all. A JSON parse error gets no response either. A failed upload reports a null error. An image load failure can report a null cause. Callers and subscribers should always receive a non-null error that says why, so the UI can react instead of hanging or crashing.

In the token verification listener, a null response only logs "token认证失败". A JSONException only prints its stack trace. In both cases the callback is never invoked, so whoever waits on it never hears back. The upload observable's uploadCallbackFail calls subscriber.onError(null) and throws away responseInfo. RxJava probably rejects or mishandles a null throwable, and the reason for the failure is lost. In onLoadingFailed, failReason.getCause() can be null, which leads to the same null onError.

I'll make each path deliver a real error that carries its reason. The token path gets a VolleyError with the same message as the log, and the parse path gets a VolleyError wrapping the JSONException. The upload path gets a RuntimeException carrying responseInfo. The image path uses the cause when one exists, and otherwise falls back to a RuntimeException built from failReason.getType().

I'm reusing VolleyError because the callback's error method already deals in that type, so there is no need to invent a new error class. The version download failure elsewhere has the same null-onError pattern, and it gets the same fix. A test should pin down that a failed download yields an error whose message is not null.